The check that the contest screen header counts down the hours to the match start, and that a new private contest's invite dialog shows the same countdown, only exists inside a long private-contest test. That test opens the contest screen directly instead of the way a user reaches it. I want this countdown covered by its own test. It should start on the home screen, tap the first match, create a private contest for two teams and confirm it, then check that the header and the invite dialog both show the same "N hrs left". The private-contest test should go back to covering only creation and joining by code.

Right now the private-contest test in the contest screens suite does several things. It opens ContestMainActivity through its own contests("1", "") helper and waits for the contest list. It reads ContestMainActivity.timerText, works out the expected "hrs left" from the match's _startsAt, and asserts the header. Then it creates the "Friends" contest, checks the wallet and the contest code, and, in the middle of that, waits for the "FullScreenDialog" fragment to be an InviteDialogFragment3 and compares its timerView with the header text. After that it goes on to a friend joining by code. So the countdown is tested on a screen the test builds itself, and it is mixed into a test whose name is mostly about joining.

The countdown depends on which match the screen is for and when that match starts. That information reaches the contest screen in the intent that the home screen's match list sends. I want the check to use that real intent, so I take the "msid" extra from the intent that awaitStart captures after tapping row 0 of recyclerMatchPlay. Then I build ContestMainActivity from exactly that intent and read _startsAt for that match. This proves the header is wired to the match the user actually picked, not just to whatever a helper passes in. CricketHomeTest already has openHome, tap, await and awaitStart, so the new test belongs there. I could keep the countdown assertions where they are and just add a second entry path, but that would test the same thing twice, and the joining test would stay overloaded.

The new test has to set up what the private-contest flow needs without the other suite's savedTeam helper. I insert a userTeams row for user 1 and match 1 with TeamNo 1 and an empty Players array, and I give the user a DepositAmt of 1000. The entry of 1000 is noted as the least allowed. That probably covers the entry for a two-team contest, and a saved team probably has to exist before the join confirmation will offer to join. I also pin the screen with @Config qualifiers "w411dp-h891dp" so the contest and create-contest layouts render at a phone size. That matters because the test finds and clicks views like txtContestCreate, btnOwnContestContinue and the first child of recyclerPrivatePriceBreakup.

There are timing edge cases. The expected string uses integer division by 3_600_000, so it truncates to whole hours. The comment says 23 for match 1, but I read the match by the msid from the intent, so the expected text does not depend on which match is first. I compute the expected text only after the header is non-empty, which keeps the window for an hour boundary small. Every step waits on an observable state rather than sleeping: the prize field matching a positive integer, the price-breakup list having children, the alert dialog exposing btnJoinContestConfirm, and the invite fragment's timerView being non-empty.

Along with the new test, the contest screens suite has to drop its timer lines and its InviteDialogFragment3 import. The test gets renamed to privateContestIsCreatedAndJoinedByItsCodeAndAWrongCodeIsRefused, and its pool, wallet, code and friend-join checks stay as they are. CricketHomeTest needs imports for JsonArray, Config and InviteDialogFragment3.

What the new test should pin down is that, after entering from the home match list, the header reads the whole hours until that match starts followed by " hrs left". After creating and confirming a two-team private contest, the invite dialog's timer should show exactly the same text.